Login request types and third-party account types are hard-coded as bare strings like "0", "1" and "2" across the splash, register, login and web screens. Their meaning is unclear, and they can drift apart. Each code should be defined once, with a meaningful name, so every caller uses the same value.

In SplashModel, the token check builds a LoginRequestBean with the token and sets type to the literal "0" before posting to UrlConstants.LOGIN. The same field gets "0", "1" or "2" elsewhere: "2" in RegisterModel, "1" plus a thirdType in LoginPresenter. Third-account codes "0", "1" and "2" also appear in LoginPresenter and WebActivity. The meanings live only in comments, and "0" means different things in different places. That overlap is exactly how a wrong value slips in unnoticed.

I'm moving them into one shared login constants holder and referencing it from every call site. The strings themselves must stay the same, because the server interprets them. A simpler local rename in each file would still leave the duplication in place. For the splash check, the constant needs to resolve to "0" so the request body stays unchanged. A test should assert that each constant equals its current literal and that the splash request still sends type "0".